Two tracking event types send the wrong identifier. "Go upgrade" clicks in the customer-satisfaction popup report a misspelled code. Leaving the share page reports the same code as the "invite now" click. Each event should report its own correct code so analytics can tell them apart.

In TrackTypeEnum each constant carries a code string and a Chinese description. clickCustomDegreeUpgrade has the code "lickCustomDegreeUpgrade", which drops the leading "c". Any report keyed on the expected name will miss it. exitShareActivity reuses "clickInviteUser", so exits from the share page get counted as invite clicks and the invite metric is inflated. The fix is to give each constant a code equal to its own name, which matches how most neighbours such as clickCustomDegree and copyDownloadUrl are written. clickShareButton uses "clickShare", so name and code don't always match, and I leave that one alone.

Anything that looks up an enum by its code string probably needs checking. If a lookup returns the first match, the old duplicate meant "clickInviteUser" always resolved to clickInviteUser and never to exitShareActivity. Old analytics data under the misspelled code may also need mapping. A test should check that all codes in the enum are unique, and pin the two corrected values.